The ticket-building utility has new method names, and the refund screen still calls it by the old ones. Calls such as setting the reward point, attaching the customer, the guider list, the order packages, the all-refund flag, saving, and the wait-for-payment and complete-payment steps no longer match that API, so the refund screen will not build. The refund screen needs to use the current names while keeping the refund flow exactly as it is. That flow covers full versus partial refunds, the loading dialog while a terminal or gateway payment is pending, and finishing with OK or cancelled.

The refund screen builds the refund ticket through `ticketUtil`. It sets the sell ticket uid, tax fee, service fee and reward point. It negates the rounding when `refundRounding` is present and attaches the customer with four zero amounts when `customer` is non-null and has a non-zero uid. It then copies the remark, guider, sale guider list, stock flow type, warehouse user, third-party payments, order numbers, package fee, packages, surcharge and ticket group. It marks the ticket as all-refunded when `productQty` equals `totalQty`, sets the whole-ticket flag, and saves. If a payment still needs a terminal or gateway, it shows a loading dialog tagged "waitPay" and hands a `TicketCallback` to the utility. Later, `onLoadingEvent` either completes the payment on code 1 or returns `RESULT_CANCELED` on code 2.

Several of the utility's methods now have names that say more precisely what they do, so those call sites here are stale. The mapping is one to one. `setRewardPoint` becomes the customer reward point setter and `setCustomer` becomes the customer-pay setter. `setGuiderList`, `setOrderPackages` and `setAllRefund` become the sale-guiders, product-order-packages and all-product-has-refund setters. `saveTicket` becomes `save`. `needWaitPay`, `waitPay` and `completePay` become `hasCustomerPay`, `customerTicketsCommit` and `updateAndPrint`. The arguments stay the same at each call, as do the values passed (1/0 for the refund flag, the four `BigDecimal.ZERO` amounts) and the order of the calls.

I could add the old names back to the utility as thin aliases so this screen is left alone. I'd rather not. Two names for the same operation invites drift, and the point of the rename is that the old names misdescribed the work. Updating the callers keeps one vocabulary.

I can't assume the renamed methods are pure renames, so a few need checking. The comment here says the waiting branch is for payments that need a terminal or gateway. `hasCustomerPay` sounds narrower, so I need to confirm it returns true under exactly the conditions `needWaitPay` did. Otherwise some refunds would skip the dialog and finish early, or show a dialog that never closes. In the same way, `updateAndPrint` must still finalise the pending payment before `finishWithResult()`, not just print. `customerTicketsCommit` must still post the "waitPay" `LoadingEvent` that `onLoadingEvent` relies on. The guarded branches stay as they are: the null-rounding skip and the customer check. Those guards are still needed, because the customer-pay setter may not tolerate a null or uid-0 customer.

Other screens that build tickets through the same utility probably use the old names too: sales checkout and maybe other refund paths. They all need the same update, and a project-wide search for each old name should turn them up. Once updated, the build confirms nothing calls the old names any more.

A test should pin down the refund flow itself. A full refund where `productQty` equals `totalQty` stores the all-refunded flag as 1, and a partial refund stores 0. A first-time full refund sets the whole-ticket flag. The reward point and the customer are carried onto the saved ticket. A refund whose payment needs a terminal goes into the waiting branch and shows the dialog. Callback code 1 finishes with OK after the payment completes, and code 2 finishes with cancelled.